A class has no relation paths today: getInitialXDRelationPath returns null, and getXDFormByName ignores saved configurations and always gives every property of the class. Forms should be able to carry related properties reached along relation paths. Named configurations should load their saved fields, falling back to all properties when none exists.

Right now XDClassImp.getInitialXDRelationPath returns null. getXDFormByName builds a plain XDFormImp holding the class's properties, whatever name it is given. So a saved configuration gives the same form as "DETAIL". Related properties are also impossible, because no path exists to start from. I am adding a lazily created root XDRelationPathImp with this class and no further steps, kept in a field, so every caller shares one object. That includes the public getter and the form-building code that follows a stored path string from it. A fresh root on each call would break identity comparisons between paths, so I cache it.

getXDFormByName will hand off to a static XDFormImp.byName. It reads the configuration tables and replaces the default properties only when at least one row comes back, so an unknown name still yields all properties. Tests should cover two things. First, the initial path is the same object on every call. Second, loading a saved configuration gives its fields in saved order, with isCrossClass true for related ones.